When the public notice banner is hidden while a notice is still animating in, the view keeps going. It moves on to the next notice, and any scrolling animation keeps running on a banner that should be gone. Hiding should stop the notice sequence completely and at once.

Today the fade-in animator's onAnimationEnd calls showNextNotice unconditionally. If the hide path runs mid-fade, it sets showing to false, resets noticeId to -1 and removes showNextRunnable, but the pending fade-in end still fires and restarts the cycle. The hide path also never touches scrollAnimator, so a running scroll of the message keeps animating on a view whose messageView is now GONE, and its own callbacks may probably advance things too.

I'll guard the fade-in end with the existing showing flag rather than cancelling the fade animator. Cancelling also delivers onAnimationEnd, so a guard is needed anyway. In the hide path I'll cancel scrollAnimator when it is non-null and running. A test should hide the view during fade-in and during scroll, then check that no next notice appears and that scrollAnimator has stopped. I still need to check whether scrollAnimator's own end listener calls showNextNotice without a guard.